The alarm code for the outside screen still writes its log messages through the old AppLog utility. The rest of the app is moving to a single logging helper, so these classes need to follow. This covers the service connection and callback for the alarm screen, the clock screen pieces, the settings-dialog listeners and the shared UI utilities. Until every caller uses the same helper, logs are split across two paths and the old utility cannot be retired. Tags, message text and behaviour around the log calls should stay exactly as they are today.

AlarmServiceConnection logs through AppLog.debug and AppLog.error. It does this on connect, when the show call fails with a RemoteException or a SecurityException, when the holder comes back null, and on disconnect. The helper it should use is Logger2 in app.util3, which sits alongside the other callers being switched. So the work is to swap the util.AppLog import for app.util3.Logger2 and point each call at Logger2. The tag "OutsideScreenAlarmActivity" and every message string stay character for character, so anyone filtering by tag or message still finds them.

I am keeping the control flow as it is. The holder is still set from ExtScreenServiceStub.asInterface, the show call is still wrapped in the same two catches, and setConnected(true) still runs whether show succeeds, fails or the holder is null, so a later close event still unbinds. Disconnect still clears the holder and the flag. I am also not trying to pass the exception object into the error calls. That would change what gets logged and goes beyond a straight migration.

Other callers use the short method names d, e and w, and those move to Logger2.d, Logger2.e and Logger2.w, so Logger2 probably offers both naming styles. I still need to confirm it has debug, error, d, e and w with the same (tag, message) shape. AlarmCallback, ClockServiceConnection, AlarmQueryHandler, the two settings listeners, AlarmActivityNotifier, LoggingExceptionHandler and UiUtils all switch together. In AlarmCallback, onShowing moves from LogHelper.logBoolean to LogHelper.logDebug. A build will confirm that nothing still imports util.AppLog. A test, if any, should check that a null holder and a throwing show both still leave the connected flag true.